ContentLambda2 still types its modifier field and constructor parameter with the unclear local type c85. Its composable body also casts the composer argument to cc3. The surrounding code is moving to the real Compose types, Modifier and Composer. This class needs to follow so that it fits the updated callers and helpers and reads as ordinary Compose code. Its runtime behaviour must not change.

Today ContentLambda2 stores its modifier as c85, takes c85 in the constructor, and in both switch branches (kind 0 and default) casts composerArg to cc3 before passing the flags through m27.e0(flags | 1). Related files are replacing c85 with androidx.compose.ui.Modifier and cc3 with androidx.compose.runtime.Composer, renaming calls to their real names such as startRestartGroup, changed and rememberedValue. Those files also change the order of arguments to shouldExecute. If this class keeps the old names, any caller that now passes a Modifier, or lambdas that now receive a Composer, will probably stop fitting.

The fix here is only about types. I change the field and constructor parameter to Modifier, change both casts to Composer, and add the two imports. The rest of the body stays as it is: the e0 call, the size handling and the return of unit. I leave other unclear types such as ik2, qn2, na1, i94 and ya3 alone, because the neighbouring files do not touch their equivalents either. Whoever builds ContentLambda2 still needs a look, to make sure they pass a Modifier. A compile of the module is the main check. A test should confirm that both kind branches still cast and invoke without a ClassCastException when given a real Composer.